The profile jobs test archives, restores and deletes items, then checks that the empty-state message ("No doctors", "No archived doctors", "No drug allergies") appears. It expands the group again before each of these checks. Because of that, the test would still pass if the list collapsed the group after the change. The checks should confirm that the message shows up in the group the user already had open, without any re-expanding, so the assertions match what a user actually sees.

Right now `expandAndSee` does two things. It calls `list.expandGroup(group)`, then waits with `AppDriver.waitUntil`, calling `setSelectedGroup` each time until `AppDriver.visibleText(list)` contains the text. After `tapAndConfirm` on House or Penicillin, the group is already open from the earlier `expandAndSee`. Expanding it again adds nothing for the user. The only thing it can do is hide a bug where the reload after archive or delete collapses the group. I want the follow-up assertions to depend only on the group staying open and the row turning into the empty-state text.

I'll split the waiting part into its own static helper, `see(list, group, text)`, and have `expandAndSee` call `expandGroup` and then `see`. That keeps one copy of the polling and scrolling logic. The scroll still matters, because after a reload the group may sit off-screen, and `visibleText` only reads rendered rows. The three post-action checks switch to `see`. The pre-action `expandAndSee` calls stay as they are, including the one right after opening archived items, because that view probably starts with its groups closed. The test should pin down the toast text and the store state as it does now. With this change it also proves the message appears in the still-open group, with no help from the test.